In the Music screen's downloaded list, deleting one downloaded track when two are downloaded makes the remaining track's row behave wrongly. The list is told that an extra row went away, so the surviving entry is dropped or redrawn out of step with the data, even though it is still downloaded. Deleting one download should remove only that row. Other downloaded tracks should stay on screen exactly as they were, and the screen should still close cleanly afterwards.

When a downloaded music item is deleted, the adapter clears its rewarded flag, removes it from `musics` and calls `notifyItemRemoved(index)`. It then calls `notifyItemRemoved(musics.size - 1)` as well. After the removal, `musics.size - 1` is the index of the last remaining item. So RecyclerView is told two rows vanished when only one did. With two downloads, deleting the first leaves one item, and the second notification points at that survivor. RecyclerView's view of the list drifts from the data, and the kept row gets dropped or rebound. When the list becomes empty, that index goes negative, which is probably just as wrong.

The fix is to drop the second notification and keep the single `notifyItemRemoved(index)`. I could switch to `notifyDataSetChanged()` to force consistency, but that rebinds every row and loses the removal animation. It also still hides the real mistake, so the precise single notification is better.

On the test side, `openMusic` always launches a fresh dashboard. I need to prepare downloads before the activity starts, so I'll let it take an optional `Intent`, defaulting to `startApp()`, and pass it to `dashboard(next)`. The new test seeds two downloads, "piano_dawn" and "flute_night", and opens Music. It grabs the "Flute Night" row from the downloaded tab, then clicks delete on the first row. It checks that only "Flute Night" remains and, with `assertSame`, that it is the very same view instance. That pins down that the survivor was not removed or rebuilt. Finally it runs pause, stop and destroy to make sure teardown goes through without error.